Route navigation throughout the app and its tests still goes through our own RouterHelper wrapper rather than calling ARouter directly. Every caller, whether app code or test code, should build and navigate routes with ARouter.getInstance() so that a single routing entry point is used and the wrapper is no longer needed.

Right now this test opens settings by calling RouterHelper.getInstance().build("/ylz/appSetting").navigation() and then waits for SettingActivity. The same wrapper call appears across the codebase: ActivityStack.backToHome, BaseDefaultActivity's return-to-main path, the hotel, invoice and meal screens, HomePresenter, and several tests. Each call has the same getInstance().build(...).navigation() shape that ARouter offers, so at these call sites I can swap the class name and keep the route strings and builder arguments unchanged. I am not adding a thin adapter. That would keep the same extra layer I am trying to remove.

In this file the change is the import plus the one call inside apply(). The route path "/ylz/appSetting" and the rest of the flow stay as they are. Some files reference the wrapper through a fully qualified name, and others, like ActivityStack and HomePresenter, have no import of it. Those need the ARouter import added, not a swap of the old one. The tests that already navigate through settings should keep passing. That confirms ARouter resolves the same routes in the test environment, which probably depends on it being initialised there.